When the formula list is filtered by a saved preference and that preference contains the same token more than once, the matching formula shows up several times in the list. Each formula should appear at most once, however the filter preference is written.

When `menu` is non-empty, the code loops over every entry in `filterData` and builds a new `F1` from `splitData` each time an entry equals `splitData[6]`. Nothing stops the loop after a match, so a token repeated in the preference adds the same row once per repetition. The comment above the loop even describes this duplication. Any row whose field 6 matches a repeated token appears twice or more.

The fix is to stop scanning `filterData` as soon as one token matches, by breaking out of the inner loop after the add. I prefer this to cleaning duplicates out of `filterData` when it is parsed, because the parsing code may feed other places that I would still need to check. It also costs nothing for non-repeated tokens, and the empty-`menu` branch is unaffected. I'll update the comment to say the first match adds the row once. A test should use a preference with a repeated token and assert that each matching row appears exactly once, that non-matching rows stay out, and that an empty filter still returns every row.